A provider signed in through the external portal cannot see the page of a provider group it belongs to. Opening that page should show the group's own details, such as its name and payment frequency, along with the list of providers associated with the group. Each entry should carry its association ID and the provider's name. Without this, external providers have no view of their group membership. The behaviour needs a test through the external provider facade, so that it does not silently regress.

The external provider facade tests already cover a provider's own views, such as its licence summary and place information. Nothing checks how an external user reads a group the provider belongs to. I want viewProviderGroupDetails, called with a ProviderGroupKey whose providerGroupConcernRoleID is the group, to return a ViewProviderGroupDetails for a logged-in provider user. That result should hold the group's concernRoleID, providerName and paymentFrequency, plus providerDetailsList.groupAssociateDetails for the members. The facade may also need work so that this call is open to external users and fills in the associate list. The exact wiring probably needs a look alongside the test.

I'd rather not build the group and its associations by hand inside the test. ExternalUserFixture already offers group and associate helpers, and other tests lean on ExternalUserFixture.group too, so the setup stays consistent. The provider is created with the existing provider helper and logged in as "ash" through login before start(), which is the same pattern the other tests use.

The test should pin down several things. The group's concernRoleID must equal the key that was passed in. The name must be "North Group". The payment frequency must be "PF1", which is presumably the default that the fixture gives a new group. There must be exactly one associate, and its providerGroupAssociateID must match the ID that associate returned, with the name "Ash House". Checking the size stops extra or duplicated rows from slipping through. Checking the associate ID ties each row to the real association rather than only to the provider.